The customer-hotline dialogs in the phone-change screens are built through cryptic single-letter calls such as QMUIDialog.a_2, builder.c, w, D, u, v and f, with the listener type c_2.b_2 imported from an unclear package. This makes the code unreadable and brittle. The dialogs should be built through QMUI's public, named dialog API, and their behaviour and appearance must stay exactly as they are.

In ChangePhoneNextActivity, onMessage opens a hotline dialog through QMUIDialog.a_2. It adds a "取消" action that dismisses the dialog and a "拨打" action that dismisses it and then calls CallUtils.dial with the 400 number string. It sets the title "客服热线" and uses that same number as the message. Two boolean calls are both passed false, and f() builds the dialog, which is then shown. The meaning of every call has to be read from how it is used. The same pattern shows up in ChangePhoneActivity and in the shared DismissDialogListener object, so I'll move all of them together. They share the listener type, and if I convert only one file the others won't compile against it.

The named equivalents are QMUIDialog.MessageDialogBuilder, addAction with QMUIDialogAction.ActionListener (its method is onClick instead of a), setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false) and create(). I need to keep the order of u and v matched to cancelable and canceled-on-touch-outside, though swapping them would change nothing here because both are passed false. Here I'm keeping the inline SAM lambda and not switching to DismissDialogListener, so the change stays small. Other files that still import c_2 probably need the same treatment. A useful test opens the dialog, checks the title and message, checks that back and outside taps don't close it, and checks that "拨打" dismisses the dialog and dials the number.